When the phone rotates while a UPI payment is being polled, the payment sheet loses track of the payment. It starts a second one, or never shows success for the first. Rotation should keep the same single payment going and finish it normally, with its transaction shown.

PaymentSheetFragment already keeps PaymentStateManager in a ViewModel scoped to the fragment, so the state outlives a configuration change. transactionId and the paymentStarted flag are plain fields, though, and are lost when the fragment is recreated. Worse, the UPI branch in view setup calls onPayClicked() every time the view is built. A rotated sheet therefore creates another billing session, and polling loses the transaction it was following. To fix this, I save transactionId and paymentStarted in onSaveInstanceState. I restore them only when the kept state is past READY, because a fresh process starts again at READY and restores nothing. I also guard the auto-start with a READY check.

To test this, the host has to be recreatable. That means a host activity that applies the SDK theme in its own onCreate, plus a stored ActivityController. The test launches PhonePe, recreates the host, marks the session paid, and idles the looper until success shows. It then asserts a single create call and that TXN1 is displayed.